When an official document has only one issuing agency and its name is long, the red agency line prints wrongly. The single agency's name is set in 40 pt characters, but the line's layout is sized as if the characters were 36 pt. The trailing "文件" mark therefore spills over, and "件" ends up alone on the next line. Names such as "北河市人民政府办公" and "北河市人民政府防汛办公室" show the problem. The name and its mark should print together on one line and stay inside the text column. Documents with several agencies should keep their current layout.

Both the single-agency and the multi-agency branches build the agency-name row from computeColumnWidths(nameLength, markLength). That method works against the fixed field charWidth of 38.25 points, which is the width of one character of the 36 pt red names. When (name + mark) × charWidth exceeds 443.2, it compresses the text with a left margin of 1 and a scale of 443.2 / (chars + 1) / charWidth. Otherwise it centres the text with a scale of 1. The single agency, however, is drawn at 40 pt. Every real character is then wider than the method assumes. The compression check can pass when it should not, or the scale can come out too large. The name column is then too narrow for the name plus its mark, and "件" wraps onto a line of its own.

The fix I want is to make the per-character width a parameter of computeColumnWidths and let each caller say which font size it lays out for. The multi-agency branch passes charWidth unchanged. The single-agency branch passes charWidth × 40 / 36, which is the same 38.25 figure grown in proportion to the larger size. I prefer this to adding a second field or a boolean flag: the method's arithmetic stays the same, and only its input changes. Deriving the value from charWidth keeps the two sizes tied to one measured number. The new parameter shadows the field inside the method, and that is harmless because every use there should now mean the caller's width. I also need to update the javadoc on the field and on the method, so that they say 38.25 belongs to the 36 pt names and that the single-agency case uses the grown width. The worked example with 38.25 still holds for the 36 pt case.

The test should print single long agency names through the round trip. It should cover one name near the compression threshold and one beyond it. For each, it should find name + "文件" in the extracted text and check two things: the first and last characters share the same baseline, and the whole run lies between the left and right margins.